The settings screen's broadcast receiver branches on bare integer message codes (7, 10, 29). Nobody can tell what each code means or check it against the senders. The codes should have readable shared names so the receivers and senders stay in sync, with no change in behaviour.

Right now the receiver in FragmentSettings reads the "MESSAGE" extra and switches on literal integers. Code 7 calls updateMode, 10 refreshes tv_trailer_name from PrefStatic.getTrailerName, and 29 builds an ACTION_SEND email intent. The same magic numbers are repeated across other fragments (8, 19, 10, 1, 20, 6, 32 and others), so one renumbering on the sending side would quietly break a receiver. I'm replacing each literal with a named constant in IncludeFile, such as MESSAGE_AXLE_SCHEME_UPDATED, MESSAGE_SETTINGS_UPDATED and MESSAGE_DATA_SENSORS_ID. I prefer this to per-class constants because every receiver and sender, including FragmentRemoveSensors' putExtra, needs one source of truth.

Case labels must remain compile-time constants, so these have to be static final ints. Each value must equal the old literal, or the senders stop matching. Code 29 needs a closer look. In FragmentSettingsSystem, one receiver takes it as the sensors-ID message, but another receiver there is being given a different name, MESSAGE_DATA_SENT_TO_CLOUD. I need to confirm what each name's value is and that this file keeps 29 meaning the sensors-ID email path. A test should pin each constant to its former number, and check that a broadcast with each code still reaches updateMode, the trailer-name refresh and the email intent respectively.